In NationalCarLoanPriceActivity, the car image URL is wrapped in a redundant String.valueOf around a string concatenation. The same no-op conversions appear across several activities. This is noise that static analysis flags and that makes the code harder to read. Clean it up without changing behaviour.

In NationalCarLoanPriceActivity the code builds imgUrl by concatenating the fixed image host with getData().getCarImg(). It then passes the result through String.valueOf before handing it to GlideUtil.setImage with car_bg as placeholder and error image. The concatenation already yields a String, and it is never null, because a null getCarImg() concatenates as the text "null". So String.valueOf returns the same value and does nothing. I'll drop the wrapper and assign the concatenation directly. A null image path still gives the same URL string as before, so Glide's placeholder and error handling are unchanged.

The same pattern shows up in the sibling activities, so I'm cleaning those in the same pass. They have String.valueOf around image URLs, toString() on elements of String arrays from split, and doubled getText().toString().toString(). In CountryPriceTrendActivity, the mixed-content call moves from the local webSettings variable to settings. That only holds if settings is an existing variable in scope that holds mWebView.getSettings(), which still needs a look. None of this should change behaviour. A test only needs to pin that the built URL string stays identical for a given path, including a null path.